The "VIP only" prompt in the login guard looks up its button labels ("buy VIP" and "reject") through a helper whose name, `t0`, says nothing about what it does. The dialog should show the same localized labels through a clearly named, recognizable string-resource lookup that readers can follow.

When a non-VIP user reaches a guarded feature, `LoginGuard` builds a `TwoButtonDialog`. It takes the positive label from `t0.getString(R.string.to_buy_vip)` and the negative label from `t0.getString(R.string.reject_to)`. The positive button opens `RnPayStackActivity`. The negative button has a null listener, and `TwoButtonDialog` treats that as close-only. What `e.b.a.c.t0` actually is remains unclear. I plan to call `StringUtils.getString` from `com.blankj.utilcode.util` with the same resource ids, so the visible text should stay the same.

`activity.getString` would also work, since `activity` is in scope. I prefer `StringUtils` because it keeps the same static-call shape, and other call sites probably use it too. I still need to confirm three things: the utilcode dependency is declared, its `Utils` is initialized before this point, and any other users of `t0` get the same replacement. A test should check that both labels match the resources, that the positive button starts `RnPayStackActivity`, and that the negative button only closes the dialog.